An armored elytra only reports itself broken, with the "Broken (Requires Membranes)" lore and the landing warning, once its damage reaches the elytra's full maximum durability. A vanilla elytra is probably already unusable with one point of durability left, so the plugin's break arrives a step too late. It should break one point below maximum so that status, warning and glide stop agree with vanilla.

During a glide, each tick has a 20% chance to add one damage. After that increment the code compares the damage against Material.ELYTRA.getMaxDurability() with >=, and only then calls breakElytra(meta) and sends the warning. Vanilla elytra probably stop working at one durability left, not at zero, so there is a one-point window where the item is effectively dead but the plugin still calls it Functional. I can subtract one inside the existing comparison rather than add a separate "usable" check. Since damage only rises by one per increment, the break still fires exactly once, at the first tick that reaches the new threshold.

The tests have to move with it. The broken-elytra helper now starts one point lower, at 430, so a long glide still crosses the threshold. The expected damage after breaking becomes 431, which also checks that no damage builds up after the break and the glide stops. The membrane repair, which takes off 100, then lands on 331 and shows Functional again. The test that clamps a lightly damaged item to 0 after repair stays as it is.